Our Rx and Kotlin-runtime call sites use short, opaque names such as f_2, o_2, k_2.f and i.a.k_2.h, which makes them hard to read or review. They should use the real RxJava and Kotlin library names while keeping the current behaviour.

ErrorFallback is a stateless singleton used as an error-resume function. It takes any Throwable, null-checks it under the name "it", and returns a failing source carrying CountryNotSelectedError.instance. The original cause is dropped, so callers see a single error type. Today it implements f_2 with method a, returns o_2, and calls k_2.f and i.a.k_2.h. Judging by the signatures, these are probably Rx's Function, SingleSource and Single.error, plus Kotlin's Intrinsics.checkNotNullParameter. I'll map them to io.reactivex.functions.Function with apply, SingleSource, Single.error and kotlin.jvm.internal.Intrinsics.

This has to be a straight rename with no behaviour change. I'm keeping the unused T and R type parameters and the public instance field. The sibling fallbacks, SelectedCountryMapper and SearchUseCase need the same mapping in the same pass, because a half-done rename won't compile. Those callers invoke apply through the interface, and I still need to check that nothing calls a directly. A test should pin down that apply on any Throwable gives a Single failing with exactly CountryNotSelectedError.instance, and that a null argument is rejected.